Every registry holder in the init package hard-codes the namespace string "naruto1" instead of taking it from the mod's own id. That makes the id easy to get out of sync. The saved block ids and asset lookups depend on this namespace. All registries should get their namespace from the one place the mod defines its id.

In Naruto1ModBlocks, REGISTRY is built with DeferredRegister.create(ForgeRegistries.BLOCKS, "naruto1"). The comment on REGISTRY warns that the namespace and each path form the saved block id, so changing either breaks existing worlds and asset lookups. The same literal is repeated in the items, biomes, mob effects, entities, features, particle types and block entities registries. If one copy is mistyped or left behind on a rename, that registry quietly goes into a different namespace. I'll switch each one to Naruto1Mod.MODID and add the import. I'm keeping the constant-reference approach rather than adding a new shared holder, because the main mod class is the natural owner of the id.

The edge case that matters is that MODID must equal "naruto1" exactly. Otherwise every saved block and item id changes, which the comment says breaks existing worlds. I still need to check that value in Naruto1Mod. I also need to check that Naruto1Mod's static initialisation doesn't read these RegistryObjects too early, since the comment says calling get() before registration throws. A test should confirm that each REGISTRY's namespace is "naruto1" and that a known block such as METAL_BLOCK still resolves to naruto1 under its existing path.